After the SDK registers a device anonymously during initDevice, the status it reports (info) never reflects how the follow-up device login turns out. It shows a warning even after the login succeeds, and a failed login looks the same. Callers checking status after init need to see OK on success and the actual error on failure. Concurrent configuration lookups should also be made reliable.

Right now, in the anonymous-registration branch of initDevice, I take the ticket from User_CreateAnonymousService, save it as REFRESH_TOKEN, and start an asynchronous device login. Only after starting that login do I set info to a new Info with setWarning. The existing comment admits this runs while the login is still in progress. Because the callback runs later and never touches info, the warning stays for good. If the success path saves ACCOUNT_ID, refreshes the notification token and calls activeProfile, info still reads as a warning. onError is empty, so a failure is indistinguishable from a pending or successful login. The fix is to set the warning before the login starts, as an explicit in-progress state. Then onSuccess replaces it with an OK Info after activeProfile, and onError replaces it with an error Info carrying a new Error built from the callback's code and message. That way the last thing written to info is the real outcome.

Separately, getConfig creates and registers an empty Configuration on first use of an unknown name. Two threads asking at once could race, so I am making the method synchronized. A test should check that info is a warning while the login is pending, OK after success, and carries the login's code and message after a failure.